A buyer whose deposit balance equals the required deposit exactly is told "您的保证金余额不足，请前去充值" and cannot buy. For example, a 120.00 deposit with a 120.00 balance is refused. A balance that exactly covers the deposit should be enough. Only a lower balance should lead to the recharge prompt. The tests should check both sides of that boundary.

In ProductDetailAnyActivity, mIsEnough is set by comparing the frozen-money deposit with userBalance using a strict less-than. So a balance equal to the deposit counts as not enough. The code comment even gives the 500-against-500 example as a rejection. This is an off-by-equality mistake, not intended policy, so I am changing the comparison to less-than-or-equal and rewriting the comment to match. I am also guarding the goodsInfo success callback. It should call setDataInfo only when the status is "9999" and info is non-null. Otherwise it should toast the server message instead of acting on an empty bean.

The jobs test has to pin the boundary from both sides. In the buy test, the certified buyer now holds exactly 120, the same as the deposit the dialog reports, rather than 500. The purchase should still succeed, reach goodsStatus 7, and leave user_money at "0.00". In the insufficient-balance case, the buyer drops from 120 to 119. The test should still expect the recharge message, which confirms that one unit below the deposit is still refused.